The mapper factories in the promo package, and the order-related ones too, implement and accept a provider type called `pw.a_2` instead of the standard `javax.inject.Provider`. The name is unclear, and it keeps these factories from fitting in with code written against the standard injection interface. They should be typed against `javax.inject.Provider` throughout, with no change to what they build or how.

Right now `PromoLabelMapper_Factory` implements `a_2<PromoLabelMapper>`. It holds `a_2<Application>` and `a_2<RussianDateFormatter>`, and both its constructor and the static `create` take those types. Its `get()` passes `appProvider.get()` and `rdfProvider.get()` to `newInstance`, so each call builds a new mapper. The only thing wrong is the type name. `a_2` is unclear and does not say it is a provider. Code that expects `javax.inject.Provider` cannot be handed these factories directly.

The type is used in every factory, so I am changing all of them in one pass. That covers `RussianDateFormatter_Factory`, `AllPromoMapper_Factory`, `FinishingPromoMapper_Factory` and the order helpers and mappers. A per-file adapter would be a worse option. In each file I swap the import and replace `a_2` in the implements clause, the fields, the constructor and `create`. The bodies of `get()` and `newInstance` stay as they are. Any callers that pass `a_2` instances into `create` probably still need a look, and so does whether `pw.a_2` is still used anywhere. A test should check that `create(...)` takes `javax.inject.Provider` arguments and that `get()` still returns a new instance each time, built from each provider's current value.